The user's cover image is stored and read through a field named `avatarThumb`, as if it were a small avatar. Cover uploads, cover displays and the avatar fallbacks all treat it that way. The field should be called `cover` everywhere so the code says what the image actually is.

In `loadThumbnail`, the code tries the avatar first, then `currentUser.getInfo().avatarThumb.url`, then the default drawable. The result is scaled to width 100, and any error leaves the thumbnail null. The same field does double duty elsewhere. `HomeMePhotoUploadCallback` writes a non-avatar upload into it. `HomeMeActivity.loadCover` and `UserInfoActivity` show it as the cover. `HomeEventsActivity` prefers it as the cover. The misleading name is the whole problem. Keeping the name and only adding comments would leave every reader confused, so I'm renaming the field to `cover` at every use.

Here I only swap `avatarThumb` for `cover` in the null/empty check and in `loadImageSync`, and update the method comment to match. The fallback order, scaling and error handling stay exactly as they are. The same rename is needed in `BitmapUtils`, the grid activities, `MixedShowAdapter`, the upload callback and the user-info model class. That model probably also needs its JSON and persistence mapping checked, so a saved user still loads its cover. A test should confirm that a user with no avatar but a cover URL still gets a thumbnail.